The survey list screen still draws each row with the older survey card and builds its own sync badge text. Its search field and empty-state calls also use parameter names that probably no longer match the shared components. I want the list to use the premium survey card that the rest of the app uses, so rows look and behave the same everywhere. A survey that is still waiting to sync as an offline draft must keep two actions: one to retry its upload and one to discard it. Without them, a stuck draft cannot be recovered or cleaned up from the list.

Right now `SurveyListContent` renders each `SurveyListItem` through `SurveyCard` and passes every field by hand: village, khasra, surveyor, date, status and `isPendingSync`. It also builds a `syncBadgeText` itself. For pending items that text comes from `syncStatus` ("failed", "manual", or anything else treated as pending). For synced items it is a retry count, shown only when above zero. Edit and delete are passed only when `item.canEdit` is true and are null otherwise. The premium card already works out its own status colour and label from the survey, so it makes sense to hand it the whole item and drop the duplicated logic here. The same screen calls `SearchField` with `query`/`onQueryChange` and `EmptyState` with `title`. I believe those components take `value`/`onValueChange` and `message`, but I should check their signatures.

The catch is permissions. The premium card gates edit on `canEditFromApp()` and delete on `canDeleteFromApp()`. A pending offline draft is probably not editable by those rules, so it would lose both actions. I widen both checks in the card to also allow `isPendingSync`. For a pending draft, the edit slot changes to a refresh icon with the "retry_sync" description, so it reads as retrying the upload and not as editing. The list item exposes `isPendingSync` as a property, not a function call, so I update the card's uses of it in the colour and label `when` blocks to match.

I could keep the `canEdit` null-gating in the list and pass nullable callbacks. That would leave two places deciding visibility that could drift apart. So the list always passes non-null `onEdit`/`onDelete` lambdas, and the card alone decides whether to show them. The card's label only distinguishes "sync_failed" from general pending sync. The list's separate "manual" wording, the retry-count badge and the `syncError` line are no longer driven from here. I need to confirm that is acceptable, or carry them into the card later. Clone stays always available. The click handler still passes `item.id` and the filtered id list, and the key scheme (`pending_` plus outbox id, else `s_` plus id) stays the same. The `onEdit`/`onDelete` handlers in the screen must now cope with pending items. Edit should trigger a retry and delete should discard the outbox entry. That needs a look.

Tests should check four things. A pending draft shows the refresh action and the delete action even when the app-side permission checks fail. A synced survey that fails those checks shows neither. A pending draft whose state is "sync_failed" gets the rejected colour and the "sync_failed" label, not the amber pending styling. The empty states render their messages through the renamed parameter.